The live-square list adapter still takes its items as `ItemData`, while the list widgets and the other live-list managers now work with `ListItemData`. Callers have to juggle mismatched item types. The adapter's `setDatas` should accept the same `ListItemData` items as its neighbours, so data flows straight through.

Today `SquareListAdapters.setDatas` takes a `List<? extends ItemData>`. If `listView` is non-null, it hands the list to `listView.setData`. Per its doc comment, it also passes the whole list to the new-user adapter, even when `listView` is null. The surrounding code is settling on `ListItemData` as the single item type. `SquareListLayout.setData` feeds lists into this class and, like the two live-list managers and the game-live views, is moving to `ListItemData`. Keeping `ItemData` here would leave a type mismatch at that boundary.

I keep the wildcard `? extends ListItemData` rather than a plain `List<ListItemData>` like the managers use. That way callers passing lists of subtypes still compile. The import changes with it, and the null-`listView` and new-user-adapter behaviour stays as it is. The new-user adapter's own parameter type still needs a look to be sure it accepts the same list. A test should confirm that a list of `ListItemData` reaches both the list view and the new-user adapter, including when `listView` is null.